Downloaded portraits in the roll call are cached badly. The saved file holds the raw downloaded bytes with a small JPEG copy stuck on the end. A download that breaks off leaves a partial file that later counts as a cached picture. The roll call should also open with an empty list on first start, before any children are stored. The morning roll-call check must not depend on state left over from an earlier afternoon use.

In ImageDownUtil, the portrait download writes the response into a FileOutputStream. It then decodes a sampled bitmap from that file and compresses it as JPEG into the same open stream, so the JPEG lands after the original bytes. I will close the stream and reopen the file before compressing, so the JPEG replaces the download. A thin check that only decodes the bitmap misses this, because decoding reads the leading image and ignores the trailing bytes. So the roll-call test should use HeaderUtilTest.oneJpeg on each stored portrait. That asserts FFD8 at the start and FFD9 at the end, which fails while the copy is appended. On an IOException, both download paths currently keep the part file, and the exists check then treats it as cached. I will delete it in the catch, and pFile has to be declared outside the try for that.

In the roll-call tests, the "CheckRoll" preferences may still hold a "state" value from an afternoon run. The morning test should write state 0 first so it passes in any order. I also want a test that builds CheckRollActivity with no children stored and expects qiandaolistview to have a count of 0. Whether the activity already handles that case probably still needs a look.